The friend info screen is out of step with the rest of the app. It still builds its birth-date, gender and height pickers through builder classes and methods whose names say nothing about what they do. It still extends the base MVP activity from its old package, and it uses the old names for the view-setup hook and the view-text helper. The sibling screens are moving to the current base classes and the readable picker library API. This screen needs the same treatment so it builds against them, and its pickers need to look and behave exactly as they do today.

Right now this activity imports BaseMvpActivity from the base.activity package. It overrides initView and reads text fields through getViewText. Its three pickers go through builders with unclear names such as c.b.a.c.b_2 and c.b.a.c.a_2, configured with one-letter calls like J, r, t, q, d, x, l, w, s and p, and a result typed as c.b.a.g.b_2. Nobody can read that code and know what the birth-date picker's range is or which flag turns on the fade effect. The base class has probably moved to the base package, with the hook renamed to initViews and the helper to getTextFromView. If so, this file no longer compiles against it.

I want the pickers expressed through the named pickerview API: TimePickerBuilder, OptionsPickerBuilder and OptionsPickerView. I'll map each opaque call to its readable counterpart and keep the arguments. For the birth picker that gives setType for the year/month/day-only mask and setLabel for the year, month and day strings with blank hour, minute and second labels. It also gives setLineSpacingMultiplier(3.0F), setItemVisibleCount(6), isAlphaGradient(true), setRangDate(startCalendar, endCalendar), setDate(calendar), then build and show. The gender and height pickers get setLineSpacingMultiplier, setSelectOptions, isAlphaGradient and setItemVisibleCount, and the height picker also gets setLabels(unit, null, null). After that comes build, setPicker with the list, and show.

I could leave the unclear names and only fix the base-class import and the two renamed members. That is the smallest edit that might compile. But the sibling activities (AddFriendsActivity, CompleteUserInfoActivity, PersonalActivity) are switching to the named builders in the same pass, and having this one screen alone on the unreadable calls would be worse than either state. A shared helper for the three pickers is also tempting, since the same configuration repeats across these screens. That is a separate refactor, though, and it would make this change harder to check against the old behaviour. So I'll keep the edit to renaming.

The edge cases are about keeping values exactly as they are. The gender picker still gets the incoming sex as its selected index against a list of female then male. The height picker still selects the result of heightList.indexOf(height), which can come back as -1 when the current text isn't in the list. I'm not changing that here, but it still needs a look. In the gender builder, setItemVisibleCount stays after isAlphaGradient; builder setters only record values, so I expect order not to matter. The birth range still ends at today's month and day ten years back, and initViews still reads the "friendInfo" extra before initData uses friendBean.

Outside this file, the base activities have to offer initViews and getTextFromView under the new package. The pickerview library must be on the build path under com.bigkoo.pickerview. The other activities that used getViewText, getViewInt, initView or the old picker names need the same rename so nothing still calls the old members. I also need to check the callback lambda signatures: (date, v) for the time picker and four arguments for the options picker. They have to still match the named listener interfaces.

A test should open the friend info screen with a "friendInfo" extra and confirm it starts. It should open the birth picker and check that only year, month and day columns appear and that the latest selectable date is ten years before today. It should check the gender picker preselects the stored sex and the height picker preselects the current height with the unit label. Confirming each picker should write the chosen value back into its TextView.